A CloudSync test that switches the agent offline leaves that static setting in place after it finishes. Any test that runs later in the same process then behaves as if there were no network. Each test should end with the agent back online, so results do not depend on test order.

The setup method in CloudSyncTest registers a failure counter in SyncListeners.handlers and signs in to fresh storage, but nothing undoes AgentConfig.offline. Some test here probably sets it to true to simulate no network. Because it is a static, it outlives the test. Under Robolectric the next test, whether in this class or another, starts offline unless it resets the flag itself.

I will add an @After method that sets AgentConfig.offline back to false, and import org.junit.After. Resetting in @Before would only protect this class, not tests in other classes that run after it. Putting the reset inside each offline test would be skipped when an assertion fails partway through. The @After method runs even when a test fails. A useful check is that the tests give the same result whatever order they run in.